On the create-appointment-card screen, tapping the "my circles" row (rlSelectShareGroup) does nothing, so users can't choose which of their own groups to share the card with. Tapping it should open the list of the user's own groups so one can be picked.

Right now onViewClicked in CreateAppointmentCardActivity has a case for R.id.rlSelectShareGroup that just breaks, and its doc comment even says the click does nothing. The row exists, but nothing is behind it. The fix is to start UserOwnerGroupListActivity from that case with startActivityForResult and request code 7, since a picked group has to come back to this screen. I'll update the doc comment to match. Handling the returned group in onActivityResult probably needs a look too, so code 7 gets consumed.

The create screen is opened through redirectTo from GroupCreateAppointmentCardListActivity, which currently passes getApplicationContext(). A result has to return to a real activity, so both call sites (the add button and tvAdSharePageAddGroup) should pass this. The test should tap tvAdSharePageAddGroup, check that the started intent carries groupId "g2", build CreateAppointmentCardActivity from that intent, click rlSelectShareGroup, and assert that the activity started for result is UserOwnerGroupListActivity with request code 7.